The example Excel reader does not return the data it reads. Every sheet comes back as an empty list, a cell error is recorded twice, and a sheet with a row that was never written either crashes or loses its last rows. It should return one object per written data row, in sheet order, and skip empty rows. Each failing cell should be reported once. This reader is the pattern other readers copy, so it needs to be right.

Right now the loop over data rows in ExampleExcelReader does its work twice and keeps neither result. First it builds a SampleDto by hand: for each column in columnInfos it runs validator().validate, adds any error to errorList, and calls bindValue. Then it calls parseRow with the CollectingErrorHandler, which wraps the same errorList. Neither dto nor dto1 is added to resultList. So successful rows are thrown away, and each bad cell probably lands in errorList twice. The loop bound is also wrong. It runs to getPhysicalNumberOfRows, which counts only rows that exist. If row 2 was never written, the last row is never reached, and the null row that is reached throws on row.getCell.

I will delete the hand-written validate-and-bind block and rely on parseRow alone. It takes the error handler and, from its contract, probably validates and binds each cell once. Cell-level failures still leave the other columns bound. I will loop with i <= getLastRowNum(), skip null rows, and add each parsed row to resultList. Row 0 is still treated as the header. The test should use a sheet with a gap, like Kim / blank / Lee / Park with a remark. It should expect Success with names Kim, Lee, Park, row indexes 1, 3, 4, and the last remark bound.